The cast feature-usage tracker and its feature enum go by opaque names (w0_2, x0_2) with single-letter members, so call sites like the media router dialog hookup are unreadable. Give them descriptive names so readers can tell what gets recorded and where.

In the player video observer, when the cast buttons are set up, the code calls w0_2.a(x0_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG). Only the enum constant hints that this records a feature usage. The tracker's singleton, logger, preferences, package name, detected and reported feature sets, and last report time all sit behind fields like k, i, b, c, f, g and h. The Dispatcher code that builds the tracker and checks the stored SDK version and package is hard to follow for the same reason. I am renaming the class to FeatureUsageAnalytics and the enum to CastFeature, calling the method recordFeatureUsage, and giving the fields names that match their use (instance, log, preferences, packageName, detectedFeatures, reportedFeatures, lastReportTime, sdkVersion).

Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. Behaviour must not change: the same singleton and the same preference keys such as feature_usage_sdk_version. Every reference has to move together, including imports in the Dispatcher and anything else that touches w0_2 or x0_2, which I still need to search for. The build compiling is the main check. A test could still pin down that recording CAST_DEFAULT_MEDIA_ROUTER_DIALOG reaches the shared instance.